Two things around food logging misbehave. First, the count of days that include a main (non-snack) meal goes up once for every entry, so logging two items at lunch makes one day count as two. Anything built on that number, such as progress or milestone logic, is inflated. Second, when a user logs a custom food and then deletes that entry, the food stays in the recently logged foods list, so a food the user removed keeps being offered. Both should reflect what is actually logged.

The controller tests already cover logging an entry and checking today's food day through the component's food entries table. The count that feeds numberOfFoodDayDatesWithNonSnackMeals probably counts entry rows instead of distinct dates, which would explain one lunch with two apples counting as two days. That needs a look in the table's query, and the likely fix is to count distinct dates that have at least one non-snack entry, not to dedupe in callers. The recently logged food cache is probably updated when a food is logged but not told when an entry is removed by row id, so removeFoodEntryByRowId has to notify or refresh it.

For the count, the test logs the same apple at lunch twice through lunchController and expects exactly 1. Logging the same food twice is the sharpest form of the bug because both entries sit on one date and one time slot. For the cache, I get the instance through RecentlyLoggedFoodCache.requestInstance with the app, the food entries table and the experiment service. The callback arrives asynchronously, so the test idles the main looper and sleeps briefly in a loop until the cache is set.

I then log a custom food with a fresh UUID through logFoodFromMasterOrCustomFood, passing null for the two arguments before the UUID, and keep the returned row id. The test checks isInCache is true for that UUID, removes the entry by that row id, and expects isInCache to be false. Asserting the positive case first matters, so the test cannot pass just because the food was never cached. One open edge is a food that still has other logged entries after one is removed. I leave that unasserted rather than pick a behavior for it here.